The image generation history screen needs to build and behave as before now that the shared dialog listener also reports dismissals and the history adapter exposes its view type as a plain property. The delete confirmation should ignore dismissals, and list layout switching must keep working.

Today the delete confirmation builds an anonymous IDialogListener whose confirm path checks isAdded and _binding, then calls removeItem(position, uuid). The listener interface is probably gaining a dismissal callback that implementers must provide, and other dialog users likely get the same treatment. Here nothing needs to happen when the user dismisses the dialog without confirming, so I give it an empty body. Closing the dialog must not remove the item or touch the binding.

setupAdapters calls mAdapter.setMItemViewType(itemsViewType). The adapter's view type is probably now a Kotlin property, so I assign mItemViewType directly. The surrounding order stays the same: the first visible position is read before the layout manager is replaced. A test should check that dismissing the delete dialog keeps the item, confirming still removes it, and switching view types still re-lays out the list.